The gallery test checks that the pager has three images, but nothing verifies the page-indicator dots drawn under the pager by the titles view. When the pager moves to another page, only the current page's dot should be filled and the others hollow. Without a test, a regression in the indicator would go unnoticed.

The existing gallery test opens the gallery, checks that the pager adapter reports 3 items, that the first child ImageView has a drawable, and that DBController returns 3 gallery images. It never looks at the indicator in R.id.titles, so how that view renders the current page is untested. I want to pin down that after pager.setCurrentItem(1) the indicator draws three circles, stroked, filled, stroked, in order.

Robolectric does not rasterise, so I can't inspect pixels. Instead I draw the titles view into an anonymous Canvas subclass that overrides drawCircle and records each paint's style in a list, then compare it to the expected sequence. This relies on the indicator drawing its dots with drawCircle; if it uses other primitives the list stays empty and the test fails loudly, which is acceptable. The test needs Canvas, Paint, ArrayList, Arrays and List imports. The list must be effectively final for the inner class to capture it. No production code changes.